On the Yandex map screen for editing a favorite address, two things go wrong. When the rider leaves the screen, the Yandex map and MapKit are started again instead of stopped, so the map keeps running in the background. Tapping the my-location button can also crash the screen. This happens when the device has no cached location yet, or when the road point being edited has no geocoded address. The button should do nothing when there is no location, should still center the map otherwise, and the closed screen should release its map.

Right now `EditFavActivity.onStop` calls `mapview.onStart()` and `MapKitFactory.getInstance().onStart()` on the Yandex branch. A comment even admits this starts the map again rather than stopping it. The my-location click handler takes `getLastKnownLocation(PASSIVE_PROVIDER)` and dereferences it without a null check. Under the new theme it then reaches into `Order.getInstance().getRoad().get(getAutoC_roads())` and follows `getAddressNew().getMapReverseGeocodeV2().getGeocode()`. Nothing there checks that the index exists or that the point was ever geocoded. A rider who opens the favorites editor from the map before the route point is filled in can hit either crash.

The fix in the activity is straightforward. `onStop` should mirror `onStart` by calling `onStop` on both the map view and MapKit. The click handler should return early when there is no cached location. The new-theme centering should only be used when the edited road point has a full geocode chain, and otherwise fall back to the device location. I prefer `Order.getInstance().getRoad(index)` with null checks over the raw list lookup, since the raw lookup is what assumes the point exists. I want to confirm that `getRoad(int)` does not itself throw for a missing index.

The favorites test has to exercise both paths. In `workChosenFromTheMapButtonOnTheYandexMap`, the rider first opens the destination search from `search_lin` and backs out, which probably leaves a fresh road slot that is not geocoded. Then `AddressScreens.cached(SOBORNA_12)` gives the device a cached fix. `chooseOnTheMap` should tap `img_my_loc2` before dragging and return the edit activity, so the test can stop it and inspect the map.

To pin down the stop behaviour, I call `callActivityOnStop` through a fresh `Instrumentation` on the edit screen. I then assert that both the `mapview` and `MapKitFactory.getInstance()` report not started. The Yandex test doubles probably keep a private `started` field, which I read by reflection. The test still has to check that "Work, Admiralska 15" lands in the favorites list, so the tap cannot break the flow. The similar autocomplete test for saving a new point should also tap my-location with a cached fix.